The repeater toggle in MainViewModel picks the RadioConfig.Repeater value by its position in the enum, not by name. If anyone reorders that enum, the "on" switch could silently send "off" to the radio. A comment is the only guard against this. The polling Runnable field is also named plain `run`, which says nothing about its purpose. I want the repeater request tied to the intended value whatever the enum order, and the poll field named for what it does.

Right now the repeater branch sends RadioConfig.Repeater.values()[0] when isOn is true and values()[1] otherwise. The comment next to it admits that reordering the enum changes what goes over Bluetooth. That is a hidden coupling, and nothing in the type system catches it. The enum already has named entries ON and OFF, so I'll refer to them directly and drop the warning comment, since the hazard it describes goes away. I'll keep the if/else shape inside RadioRequest.Repeater. An ordinal or a helper mapping a boolean to the enum would bring back indirection for no gain. I should check that the ON entry is the one actually at index 0 today, so the wire behaviour stays the same. If it isn't, the current code has been sending the wrong value and this change alters behaviour.

The second part is a pure rename. `run` becomes `testStatusPoll`, because that Runnable re-posts itself every 15 seconds and only sends when RTCM is on and the mode is NTRIP_RADIO. The name has to change everywhere it appears: the field declaration, the assignment, the self-reschedule inside the lambda, the initial postDelayed, and the removeCallbacks in stopRtcmTest. Otherwise stopRtcmTest would no longer cancel the queued run. The `!!` on the first post stays as it is. A test should check that toggling the repeater with true sends Repeater.ON and with false sends Repeater.OFF. It should also check that stopRtcmTest stops further sends after it is called.